The USDT recharge screen builds its exchange-rate line with the annotated-string builder through two calls with unclear one-letter names, `e` and `f`. The badge layout does the same with a box-scope `a` call. Readers cannot tell what these calls do, and a style push and its matching pop are hard to check by eye. The calls should read with their normal descriptive names, and behaviour must stay the same.

In `UsdtRechargeContent`, the rate line is split into a label part, a highlighted value, and a rest part. The label is appended to a `Builder`. Then `builder.e(new SpanStyle(highlightColor, ...))` returns `styleIndex`, and a `finally` block pops that style. The text is finally produced with `builder.f()` and passed into `TextKt.Text$Z58ophY`. From how they are used, `e` takes a `SpanStyle` and returns an index, so it is the push-style operation. `f` produces what `Text` renders, so it is the conversion to an annotated string. I rename them to `pushStyle` and `toAnnotatedString`. In `ChargeLayoutLambda`, `boxScopeInstance.a(modifier, bottomAlignment)` is the box-scope alignment modifier, so it becomes `align`.

I keep every argument, the `SpanStyle` mask `65534`, and the try/finally pop exactly as they are. The point is readability, and the push and pop need to stay paired. Renaming only the call sites is not enough on its own. The `Builder` and box-scope types must actually expose these names, so I still need to check those declarations and any other callers of `e`, `f` and `a`. A test should check that the rate line still renders with the value span in `highlightColor` and the surrounding text unstyled, and that the badge text still sits at the bottom alignment.